The store's order list drops the server's answer for one order type, so that tab shows no rows, no error and no end-of-list state. The store cannot reach the order it delivered (S20261101004) to confirm its self-pickup. That tab should list its orders, and the detail screen should let the store confirm self-pickup and finish the order.

Today the callback in StoreOrderViewModel's list request checks `orderType.get() != 4` and does nothing else when the type is 4. It adds no rows, raises no token error, shows no snack message, and pageIndex keeps its increment. Job 5's test was written against that behaviour. It goes to tab 3, which is probably the type-4 list, and accepts the first "待收货" card as S20261101006. It then clicks a loose "确认" label. I think that card probably came from whatever the list already held, not from the tab's own response. I am dropping the guard so every order type goes through the same token-error, success and failure handling. I prefer that over adding a special path for type 4.

Edge cases I need to keep in mind:
- A failed response for that type now decrements pageIndex and shows the server message, as the other types already do.
- A short page now sets isLoadMoreEnd false and then true.

The test should pin the store's own delivered order. The detail must mention S20261101004. The click must use the exact "确认自提" label, so it can't hit some other text containing "确认". After the dialog is confirmed, the detail must show "已完成".